Warming a Bluetooth printer opens a link that is never closed if no print follows, so the socket and the printer stay held indefinitely. A warmed link should be closed after sitting idle, the same as a link used for printing.

Right now `warm` only calls `acquireLink` under the mutex. The idle sweep that closes stale links is started only by `scheduleIdleSweep` after a successful print. A link opened by warming alone therefore has no sweep watching it and stays open until some later print happens. I'll call `scheduleIdleSweep()` inside the same `runCatching` block, right after `acquireLink`. That way it only runs when the link was actually acquired, and it runs while the mutex is still held, as it probably does on the print path.

The sweep loop ends once `links` is empty, but it leaves `idleSweep` set. If `scheduleIdleSweep` skips starting a loop while `idleSweep` is non-null (which I still need to confirm), a later warm or print would never start a new one. So I'll clear `idleSweep` when the loop sees the map empty. A test should warm without printing and check that the link closes after the idle timeout, then warm again and check that the sweep starts again.